The star chat info screen binding still types every field it observes on StarChatInfoViewModel (back visibility, password/nickname, name, image URL, badge visibility, count, action visibility) as an unclearly named `newInstanceForTest` type and reads values through an equally unclear `ResultReceiver()` call. The project is moving its per-item and view-model state to the standard AndroidX LiveData, and the other bindings are being updated the same way. This binding should observe and read those seven fields as ordinary LiveData, with the same visibility and text behaviour as today, so it matches the view models and stays readable.

Right now `StarChatInfoBindingImpl` handles seven local field ids, 0 through 6. In `read(int, Object, int)` it casts the incoming object to `newInstanceForTest` and hands it to `onFlag0Changed` through `onFlag6Changed`. Each of those handlers sets its own dirty bit (0x1 up to 0x40) when `fieldId == 0`. The execute-bindings pass then fetches each field from `chatViewModel`, for example `getBackVisible()`, `getPassword()`, `getName()`, `getImageUrl()`, `getBadgeVisible()`, `getCount()` and `getActionVisible()`. It registers each one with `read(n, observableField)` and pulls the current value through `ResultReceiver()`. The names say nothing about what these objects are. The rest of the codebase is switching to `androidx.lifecycle.LiveData`; the item view model already pairs `MutableLiveData` writers with `LiveData` views. So this binding should use the same type.

The view model getters probably return LiveData now, or are about to. In that case the old casts and local declarations here would stop compiling, or would hide a wrong-type cast until runtime. I want the binding's types to match what the getters give back. I still need to confirm the getter signatures on `StarChatInfoViewModel` and not just assume them.

The fix is mostly mechanical. The casts in `read` become `LiveData`, and the handler parameters become `LiveData<Boolean>`, `LiveData<String>` or `LiveData<Integer>` to match what each handler already declares. The local `observableField` variables change type too, and every `ResultReceiver()` becomes `getValue()`. The import of `o.newInstanceForTest` goes, and `androidx.lifecycle.LiveData` comes in. I am keeping the raw cast inside the switch, as the current code does, rather than adding generic casts. The handlers only look at `fieldId` and never touch the value, so a typed cast there would add unchecked warnings and buy nothing. The dirty-bit values, the combined masks such as 0x181 and 0x1A0, and the `read(n, observableField)` registration calls all stay exactly as they are.

The null handling has to come through unchanged. The model can be null, the field can be null, and `getValue()` can return null before anything has been posted. In each case the boolean fields must still collapse to false through the existing `x != null && x` pattern, so the back, badge and action views stay GONE. The string fields and `countValue` must stay null. `getValue()` returns null for an unset LiveData, so this pattern still works.

The other bindings need the same conversion for consistency. The bubble item binding and the deleted-chat list binding are getting it now, and there may be more. The registration helper behind `read(int, Object)` also needs a look. For LiveData it usually has to observe with a lifecycle owner, not through a property-change callback, and if it still assumes the old type then updates would silently stop arriving.

A test should bind a model backed by `MutableLiveData` and check the view states. It should cover back, badge and action visibility flipping between GONE and VISIBLE as the values change. The name, nickname, image URL and count should show up where they are bound. It should also check the all-null cases: no model, and a model whose fields have never been set. Finally, it should confirm that posting to one field only raises that field's dirty bit.